When the documentation source lookup fails, the action records that no documentation was found. Execution then continues into the prerequisite check, which can overwrite the found flag with "true" and store a null documentation source. This leaves the installer in a contradictory state. After a failed lookup, the "not found" result should stand.

Right now the action calls DocumentationUtil.checkFromExtractorDir inside a try block. If that call throws, the catch sets $DOC_SOURCE_FOUND$ to "false" and fills $DOC_NOT_FOUND_MSG$. It then falls out of the catch into the checkPrerequisiteFilesExist branch. If the prerequisite files exist, that branch sets $DOC_SOURCE_FOUND$ to "true" and $DOC_SOURCE$ to docSourceDir, which is still null. The existing comments even describe this fall-through, so the failure report is silently undone.

The simplest fix is to return from the catch block once the "not found" variables are set. That keeps the success path unchanged and avoids restructuring the method. Moving the prerequisite check inside the try would also work, but it would pull the check into the exception scope. I'd need to confirm what the method is meant to return on this path, and whether it has a return value at all, before writing the bare return. I also need to update the two comments so they describe the new flow. A test should make the lookup throw while the prerequisites exist, then assert that the found flag stays "false" and $DOC_SOURCE$ is not set to null.